The analytics data-error interceptor reports "no_network" and "timeout_error" through a method name that does not match the analytics API it is built against, so the module probably fails to compile. Both cases should be reported as data errors through the existing analytics API so the interceptor builds again.

The interceptor takes the request URL. When `isNetworkUnavailable()` is true, it logs "no_network" with that URL and still calls `chain.proceed(request)`. When a `SocketTimeoutException` is caught, it logs "timeout_error" with the URL and then calls `chain.proceed` once more. Both paths call `logNetworkEvent` on the analytics object from `getEntryPoint()`. The class is named `CyreZaAnalyticsDataErrorInterceptor`, and the analytics type probably exposes `logDataError` for exactly these events. Other screens are also being moved onto the current API names, such as `onResume`, `DataErrorEmptyState` and `logBounceApp`, so this looks like the same kind of name mismatch.

I'll switch both calls to `logDataError` and keep the event strings, the URL argument and the control flow as they are. I could add a `logNetworkEvent` alias to the analytics class instead, but that would leave two names for one event type. I still need to search for any other callers of `logNetworkEvent`. A test with a fake analytics should check two things. Offline, it should get `logDataError("no_network", url)` and the request should still proceed. On a timeout, it should get `logDataError("timeout_error", url)` and the chain should be proceeded again.